The photo pager on the property about screen still reaches photo URLs through the old properties repository and its data source. That repository now lives in the favorites package and exposes remote access differently. The pager should load each photo through the relocated repository so the screen builds and renders again.

Inside ScreenContentLambda2, the HorizontalPager page body casts the view model to PropertyRepository, imported from app.properties. It reads the public dataSource field and calls photoUrl with the path of the photo at the current page index. The result goes to AboutScreenKt.RemoteImage with the fill-size modifier and the photo scaling. Since the repository moved to app.favorites, that import and field access probably no longer resolve. The fix is to import the repository from its new package and go through getRemote().imageModel, passing the same path. I keep this to a straight accessor swap and do not add a wrapper here.

Everything else in the call stays as it is: the modifier, the scaling, the flags 432 and 0, and the page indexing. That also leaves the noted risk in place. If the page count is larger than the photo list, get(page) throws IndexOutOfBoundsException. A test should check that each page shows the image model built from that page's photo path. Other callers of dataSource.photoUrl still need a look.